When a translation history entry's text contains a colon, for example "T: de»en: Note: Haus", choosing it from the history list looks up only "Note". Everything after the first colon in the text is lost. The history list should restore the full text, colons included, so that a lookup can be repeated exactly as it was first made.

The translate activity's history selection goes through HistoryItemSelectListener. It replaces every » with ':' and then splits the whole line on ':' with no limit. Index 3 becomes the text, so a stored "Note: Haus" comes back as "Note". The same pattern appears in the dictionary history listener for Google, Wiktionary and offline lines, so I'll fix all of them the same way. Only the first » needs replacing, because that is the one between the two languages. The split then gets a limit: 4 for lines with two languages and 3 for lines with one. That way the last field keeps everything, colons and any later » included. I prefer this to escaping colons when saving, because existing history files keep working without any migration.

The test should store "T: de»en: Note: Haus", select it, and check that the URL carries word=Note%3A+Haus with from=de and to=en. It should also check that deleting the other entry leaves that line intact. The dictionary tests need matching cases for each line type, for example "ratio 2:1", "Haus:Tür" and "chat: le".